When the language screen is opened from Settings and the user taps Done, the app always goes on to the intro screen, as on first run. Instead it should return to Settings, because a returning user who only changes the language should not have to go through onboarding again.

Today the Done path in DiffLanguageClickListener (action 0) has two branches. When an ad can be shown, it hands a DelayedActionTask of type 14 to the native ad loader. Otherwise it starts the next screen directly. In both cases the target is hardcoded to IntroActivity, and the language activity finishes afterwards. The screen has no idea where it was opened from. AppConfig.openedFrom probably already records "SettingsActivity" when Settings launches it. I choose the destination with a case-insensitive check on that value, and fall back to IntroActivity for any other value.

The same choice has to be made in two places, the listener's direct branch and the case 14 branch of onNextAction. If I change only one, the user ends up on a different screen depending on whether an ad was shown. The listener's comment needs updating too. This logic reads openedFrom as global state, so tests should reset it between runs, and AppRun.freshProcess does that. The tests should check that Done from Settings lands on SettingsActivity and that the first-run flow still reaches IntroActivity.